The code carries redundant casts and similar noise, such as casting a TextView parameter to TextView and casting getParcelable results to Bitmap. These trigger lint and IDE warnings and clutter the code. Remove them without changing any behavior, so real warnings stand out.

In Wode, getText already takes a TextView, yet it casts view to TextView again before calling getText().toString(). In onActivityResult, the crop result is read with extras.getParcelable("data") and explicitly cast to Bitmap. getParcelable is generic, so it infers the return type from the assignment target, which makes the cast redundant. Both are pure noise that the compiler and lint flag. I'll drop the casts and leave everything else alone, including the temp-file overwrite and upload logic around the bitmap.

The same cleanup is going through other classes, with needless String and Long casts, redundant local copies of a parameter, and a Thread used where a Runnable is enough, so this fits a project-wide pass. Nothing here changes semantics. The generic getParcelable still performs an unchecked cast at the assignment, so a wrong type would still fail there. The main check is that the code compiles cleanly and the warning count drops. A manual crop-and-upload run should behave the same.